Many screens pass their click-handler object to data binding under the hard-coded variable id 5. The generated ids can shift whenever binding variables are added or renamed, and then handlers silently land on the wrong variable. The handler should be bound by its named variable, so bindings survive regeneration.

Right now RpReceiveFragment builds its DataBindingConfig with the layout and rpRecordViewModel, then calls addBindingParam(5, RpReceivePageControl()) and addBindingParam(17, handler). The 5 is a raw integer that is meant to be the generated id of the layout's handler variable. Comments in sibling screens say as much ("5: 绑定变量 id", "binding variable 5 holds the click handlers"). The generated BR class hands out ids by variable name, so a new or renamed variable anywhere in the module can shift them. Then the handler quietly goes to the wrong slot, or to none, and the clicks stop working with no compile error.

I'll import com.linkedaudio.channel.BR and pass BR.proxy. That assumes the handler variable in fragment_rp_recive is named proxy, which I still need to check in the layout. The same fix goes into RpSendFragment and the other screens that pass 5. The literal 17 for the adapter has the same weakness, but I'm leaving it alone for now. A test should confirm that the page-control clicks on the receive screen still fire.